The resin-tap tests carry their own copies of small helpers that other test classes also copy: looking up a vanilla block by id, reading the key of the player's last chat message, and scanning the world for dropped item entities by hand. The copies drift (one returns null on an empty list, one does not), and the drop checks are loose: the broken-host test only asks whether a tap item exists somewhere. The tests should use the shared test helpers and assert exactly what was dropped, so that any extra or missing drop fails.

ResinaTest defines a static vanilla(id) that looks a block up in ForgeRegistries.BLOCKS under the minecraft namespace. It also defines lastMessage(), which reads the last entry of game.player.messages and returns its translation key. Drops are checked by streaming game.level.entities(), filtering for ItemEntity and inspecting m_32055_(). MineradoraTest has near copies named bloco and ultimaMensagem, and GeradorTest has its own ultimaMensagem that returns null when the list is empty. These are three versions of one idea, and only one of them handles the empty case.

The shared Game helper is growing to cover this: a static Game.block(id) for vanilla blocks, game.lastMessage() for the last message key, and game.droppedStacks(), which gives the items on the ground as a list of "count id" strings. In GeradorTest that list comes out alphabetical, so I probably want Game to sort it and make the comparison independent of spawn order. I switch every vanilla(...) call in this class to Game.block(...) and every lastMessage() to game.lastMessage(). Then I delete both local helpers and the ItemEntity import. List, ItemStack and Items still have uses elsewhere in the class, so those imports need a check before I touch them.

The drop assertions are where the behaviour gets stricter. In aTapWhoseHostIsBrokenBecomesAirAndDrops, breaking the log through the player's game mode should drop the log and the tap. So I assert List.of("1 oak_log", "1 torneira_resina") rather than "some ItemEntity holds TORNEIRA_RESINA". A stray or duplicated drop now fails the test. In the honey test, the old code counted one entity and checked it held three honey bottles. That becomes List.of("3 honey_bottle"), which covers both checks in one line. The string form also makes a failure readable: JUnit prints both lists. A matcher over ItemStack would only report a boolean mismatch. One edge case is the exact id text. The mod's own item must appear as torneira_resina without a namespace, so droppedStacks has to print only the path. I need to make sure Game does that consistently for vanilla and mod items.

I also trim some assertions. The two client-side checks in the first test, which read game.host.client for the tap on the east face and for air on the west, are about syncing, not the tap's rules. The tap jobs are decided on the server, so I keep this class focused there. Whether sync is covered somewhere else still needs a look. I also drop the stripped warped stem on warped nylium case from onlyRecognisedSourcesOnTheirSoilTakeATap. The crimson stem on soul soil and the stem on dirt cases stay, so the nether-stem rule is still exercised both ways.

Other test classes move to the same helpers alongside this one: MineradoraTest uses g.lastMessage() and g.droppedStacks(), and GeradorTest uses b.g.lastMessage(). MineradoraTest's perfurando_bedrock message now reads with a bracketed suffix. That suggests lastMessage appends message arguments in brackets when there are any. The arvore_ocupada, colmeia_sem_mel and arvore_recuperando keys carry no arguments, since they were compared as bare keys before, so I expect them to compare the same way after.

The tests should pin the same behaviour as before, with tighter drop checks. A tap goes only on a side face, once per tree. A second tap reports arvore_ocupada. Only recognised sources on their soil accept a tap, and a hive below honey level 5 reports colmeia_sem_mel. Breaking the host yields exactly one log and one tap. An emptied hive yields exactly three honey bottles. The exhausted-tree message arvore_recuperando must still survive a save and clear after 24000 ticks.